The ActivityProgress constructor names its node-id parameter "yourNodeId", which reads oddly and doesn't match the plain "nodeId" wording used for the value passed to the superclass. Please rename it to nodeId so the constructor reads clearly, without changing behavior.

The constructor takes the node id as yourNodeId, passes it to super, and derives activity_id by parsing the substring after the "!" with Integer.parseInt. The "your" prefix adds nothing and makes the signature read like a placeholder, so I want it called nodeId. This is a pure rename of a local parameter: the parameter isn't a field and callers pass it by position, so no call sites need changes. I'll update every use inside the body: the super call and both references in the substring expression.

Behavior has to stay identical, including the edge case the existing comment describes. Without "!", indexOf returns -1, so the whole id gets parsed. Any non-numeric remainder throws NumberFormatException. I'm keeping that comment as is, since it still applies. Existing tests for activity_id parsing should pass unchanged, and I don't need a new test for a rename.